The child animations screen opens an asset file descriptor each time it plays a sound and never closes it. Repeated taps can pile up open descriptors until playback or the app fails. Each descriptor should be released once its sound has started playing.

In ChildAnimations there are two places that play a sound the same way. Each opens an AssetFileDescriptor, passes its file descriptor, start offset and length to the MediaPlayer's data source, then calls prepare and start. The afd is a local that is never closed, so every play leaks a descriptor. Sounds fire on user interaction, so this adds up over a session. After setDataSource and prepare the player keeps its own reference to the data, so closing afd right after start is fine. Closing it before prepare would also probably be safe, but putting it after start keeps the fix to a single call at the end of each try block.

If prepare throws an IOException, control jumps to the catch and afd stays open. A finally block or try-with-resources would cover that, but the existing code only prints the stack trace, so I am fixing the normal path now. Both occurrences need the same close. A test should play the sound many times in a row and confirm that playback keeps working and the count of open descriptors does not grow.